In the profile setup screen, some local variable names say something other than what the variables hold, and that misleads anyone reading or changing the code. The bitmap that is re-encoded at a lower quality is called `resized`, although its pixel size does not change. The request part that carries the stored SO_ID is called `mobile`, although it is sent as `soid`. These names should match what the values are, so that later edits to image handling or to the profile upload request are not made on a wrong idea of the data. Behaviour must stay exactly as it is.

In the gallery branch and in the camera-thumbnail branch of the image result handling, the screen calls `compressBitmap(bitmap, 20)` and keeps the result in `resized`. The comment above the gallery branch already says that the pixel size stays the same and only the detail drops. So `resized` invites a reader to think dimensions are being capped, and someone might skip a real resize they actually need. In the upload code, `mobile` holds `objMySharedPreference.getInt("SO_ID", 0).toString()` wrapped in a RequestBody and is stored under `params["soid"]`. Nothing about it is a phone number, which makes the parameter map confusing to check against the API.

I'll rename `resized` to `compressed` in both branches and `mobile` to `soid`. That matches the form key and the preference it reads. Changing the behaviour to fit the old names, with a real resize or a mobile field, would alter what the server and the image view receive, and that is not wanted. Adding comments instead would leave the misleading names in place. Each rename stays local to its block. In the camera branch, every use has to switch over, including `bitmapToFile`, `setImageBitmap` and `saveImage`, so none is left pointing at a name that no longer exists. The compiler will catch any I miss. Similar naming cleanups are happening in the course result, question and presentation screens at the same time, each kept local.

No logic changes. The quality stays at 20, the "0" fallback for SO_ID stays, and the form keys `secretkey`, `name`, `soid` and `fcm_token` are unchanged. A test, if there is one, should check that the multipart map still has the same keys and values, and that the saved and displayed bitmap keeps the source's width and height.